When the uninstaller fails to update catalina.properties, whether from the registry read, the file load or the save, the whole process exits with status 0. The uninstall then looks successful and the user sees no error. The failure should instead be reported through the uninstaller's normal error handling.

The listener `CatalinaPropertiesUninstallerListener` wraps its work in a single try block. That work is the Tomcat registry lookup through `TomcatWindowsRegistry` and the load and save of catalina.properties. The catch for `Exception` calls `System.exit(0)`. This kills the JVM mid-uninstall, skips any remaining listeners and cleanup, and reports success to whatever launched the uninstaller. Calling exit from inside a listener also takes control away from the framework.

I'll replace the exit with a thrown `IzPackException` that wraps the cause and carries a short message about updating catalina.properties. The uninstaller can then surface the error the way it handles other listener failures. I'm not switching to a nonzero exit code, because that would still bypass the framework. Silently swallowing the exception would hide the problem entirely. The import has to be added. How the uninstaller presents a listener exception still needs a look. A test should force a failure, such as an unreadable properties file, and assert that an `IzPackException` is raised with the original exception as its cause rather than the process ending.